The WeChat Pay path on the recharge/withdraw screen is written against SDK types with unclear one-letter names: the API object comes from com.tencent.b.a.f.e.a, the request is a com.tencent.b.a.e.b, and its fields are c_3, d, e, h, f, g and i. It is impossible to tell from the code which order value goes where, and it does not read as the standard WeChat open SDK. I want this screen to start WeChat Pay through the documented WeChat open SDK API, with every order field clearly matched to its request field.

Right now startWeChatPay in RechargeOrWithdrawActivity gets an API handle from com.tencent.b.a.f.e.a with the application context and the "YOUR_WECHAT_APP_ID" placeholder. It builds a com.tencent.b.a.e.b and copies the seven LOrderWeiXin getters into c_3, d, e, h, f, g and i, then calls a(req). The only clue to what each field means is which getter feeds it, so a wrong pairing would not be visible in review. I rely on that existing pairing: appid to c_3, partner id to d, prepay id to e, package value to h, nonce to f, timestamp to g, sign to i.

I'll switch to the open SDK names that say what they are. IWXAPI comes from WXAPIFactory.createWXAPI with the same context and app id. A PayReq gets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sendReq sends it. I considered a small shared helper, since BorrowActivity has an almost identical startWeChatPay. Keeping each screen's method and moving both in the same way is the smaller step, so BorrowActivity's import and method get the same treatment. Other uses of the old com.tencent.b types across the project still need a look. The build probably needs the open SDK dependency, and that should be checked. The placeholder app id stays as it is. I still need to check whether registerApp is called anywhere before sendReq.

Null order fields are passed straight through, as before. A test should capture the PayReq and assert that each field holds the matching LOrderWeiXin getter value, so that swaps such as nonceStr and timeStamp are caught.